Each of the four armor pieces in this mod element overrides onArmorTick, and each one computes integer block coordinates x, y and z from the player's position. None of them ever uses those values. Only the entity is put into the dependency map before the slot's procedure runs. The dead locals clutter every override, one of them carries a comment that exists only to explain they are unused, and they run on every tick the armor is worn. I want them gone, with each piece still running the same procedure, with the same dependencies, as today.

Today the helmet, chestplate, leggings and boots each cast entity.field_70165_t, field_70163_u and field_70161_v to int and store them in x, y and z. Each then builds a HashMap with only "entity" and calls its procedure, such as MCreatorPaodeMofoBodyEffect, MCreatorPaodeMofoLeggingsEffect or MCreatorPaodeMofoBootsTickEvent. The coordinates never reach the map or anything else. The comment above the helmet's locals says this outright. The three fields are plain reads with no side effects, so dropping the locals changes nothing about what gets dispatched.

One option is to keep the coordinates and actually put them into the dependency map, since procedures often take x/y/z. I'm not doing that. Whether these procedures want position data is a separate question that still needs a look at their implementations. Adding keys they don't read would only move the clutter into the map. Removing the locals keeps behavior identical, so I delete them and the comment that only described them. I leave the helmet's super.onArmorTick call and its comment as they are: only the helmet calls the base tick, and changing that would change behavior.

The same unused-coordinate pattern appears in the food item's eaten and crafted hooks, so I clean those up alongside this. A couple of other spots get similar small simplifications at the same time, with the same goal of identical behavior. There is no boundary or edge case here because no value flows anywhere. A test, if any, would equip each piece and check that its procedure is still called once per tick with a map holding exactly the "entity" key. Beyond that, a clean compile is the real check that nothing else referred to x, y or z.